Subtable classes take differently named and packaged "TableManager" types in their constructors, depending on where they live. Every subtable, including the responsibility subtable, should accept one common project-level table manager. Callers then pass the same object everywhere and no longer juggle near-identical manager types.

Right now ResponsibilitySubTable's constructor takes the TableManager from com.dravera.ie.mpnoz.core.table and hands it straight to the SubTable super constructor. It stores includeDiagnostics in _includeDiagnostics and later forwards it to ResponsibilityFactory when generating. Some sibling subtables use TableManager from core.project or transfer.project instead. Nothing about this class needs the core.table variant specifically, so the split is a typing problem, not a behavioural one.

I'll switch the parameter and import to ProgramTableManager in com.dravera.ie.mpnoz.project and leave the diagnostics handling alone. I won't keep an overload for the old type, because that keeps the duplication alive. The SubTable constructor probably has to accept ProgramTableManager too, and that still needs a look. Every place that builds a ResponsibilitySubTable must now pass the program table manager. A test should construct the subtable with a ProgramTableManager and check that the diagnostics flag still reaches ResponsibilityFactory for both true and false.